DatabaseOperator leaks JDBC statements. The select in the attribute lookup never gets closed, and the per-row delete in the deletetable loop overwrites the outer statement variable. A retry loop also keeps reusing a dead connection after an SQL error that can be retried. Statements should always be released, and retries should run on a working connection.

In the attribute lookup, the PreparedStatement `select` is built from `conn.prepareStatement(query)` and is never closed. That holds on the normal path, on the early `return`, and when an exception is thrown, so each call leaks a cursor on the server. I'll wrap its use in try/finally and call `select.close()` there. In the deletetable loop, each iteration assigns a fresh prepared delete to `st`. That orphans whatever `st` held before, and probably only the last statement ever gets closed. I'll give the delete its own local `del` and close it in its own finally, so `st` keeps referring to what it referred to before.

In the retry loop, when `checkSQLState(e1)` allows a retry, the code simply loops again on the same `conn`. If that connection has failed, every retry fails the same way. I'll call `createConnection()` before retrying, and if that throws DatabaseException I'll break out rather than spin. Tests should check that statements are closed after a normal return and after an exception, and that a retry uses the reconnected connection.